On the main menu, the sound on/off button saves the preference as soon as the finger goes down, not when the click actually completes. If the player presses the button and then drags off it to cancel, the button stays as it was but the saved setting has still flipped. The saved sound setting should change only on a completed click and should always match what the button shows.

Right now the button has a plain InputListener. Its touchDown saves isChecked() as the new sound-enabled value and returns true. The idea was that Button only toggles when the click completes, so at touchDown isChecked() still holds the old state, and the old checked state is the new enabled value. That holds when the click completes. A press that is cancelled by sliding off never toggles the button, yet the preference was already written. After that the button and PreferencesHelper disagree until the next real click.

I'll switch to a ClickListener and save in clicked(). It only fires for a completed click, so a cancelled press writes nothing. Button registers its own listener in its constructor, before mine, so by the time clicked() runs the checked state has already flipped. The value to save is therefore the inverse, !isChecked(), since checked means sound off. This matches the initial setChecked(!isSoundEnabled()). I'll update the comment to describe the new ordering, swap the InputListener import for ClickListener, and probably check whether anything else reads the sound setting on touchDown. A test should cover both cases: a full tap flips both the button and the saved setting in step, and a press dragged off leaves both unchanged.